When no sent-result broadcast arrives for an SMS or LMS, the 15-second timeout reports failure to the engine but leaves the result receiver registered and the sender reference set. Every later send then piles up another stale receiver. A timed-out send should clean up after itself.

Right now SendSMS schedules a 15-second TimerTask. If SMS_sender is still non-null when it fires, it calls nativeSMSSendResult(false, phoneNumber), but it never unregisters the receiver and never clears the field. The field is also typed as Intent and is assigned the return value of registerReceiver. That is the sticky intent, not the receiver, so there is nothing to unregister with. I'll change SMS_sender and LMS_sender to BroadcastReceiver and assign the receiver itself inside the registerReceiver call. Then the timeout path can call _activity.unregisterReceiver and null the field. The LMS path has the same structure and gets the same fix.

The test should send twice back-to-back, to cover repeated registration. It should then send to a number that never gets a result, wait past 15 seconds, and check two things: that the fifth engine entry is nativeSMSSendResult(false, 01099999999), and that CyvilorSystem.SMS_sender is null.